This screen still pulls its base fragment and price helper from the core library packages, while the app's own MpFragment and PriceUtils in the nl.brisabex.android packages are probably the ones to use now. It should build against those, so it stays in line with the rest of the app.

Right now the file imports MpFragment from com.evtetec.android.core.ui.fragment and PriceUtils from com.evtetec.android.core.utils. The app probably has its own versions under nl.brisabex.android.fragment and nl.brisabex.android.utils, so the cleanest fix is to switch the two imports to those packages. I could keep using the core classes for the moment, but then this screen would drift from the rest of the app.

Before relying on the switch, I need to check that the app's MpFragment has the lifecycle hooks and helpers this fragment overrides or calls, and that PriceUtils has the same method names and signatures used here. Elsewhere, MergedApi.getLicensePlateData now takes the mileage as a nullable String instead of an Integer, so any call to it from this screen needs a look too. A test should confirm that the screen compiles and still formats prices the same way as before.